When a web user asks for help on a topic that has a help page, the dialog says the page "is shown on the desktop". That reads as though something just appeared on their screen, which is confusing. The message should make clear that the page is available in the desktop client, not in the web session.

In showHelp, when a launcher is found and RedCellRuntimeUtil.onServer() is true, we skip the help window and show an information dialog titled "Help". If Help.getTopicPage(topicName) is null, the dialog says there is no help page for the topic. Otherwise it says "The help page is shown on the desktop for the topic", followed by the quoted topic name. The problem is the wording: "shown on the desktop" sounds like an action happening now, when the page actually lives only in the desktop client.

I'm only changing the wording. The replacement phrase is "opens in the desktop client", used in both the dialog string and the Javadoc so they match. The null branch, the newline, the quoting around topicName, the title and the message type all stay the same. Other places might repeat the old phrase, so it's worth a quick search. Any test that checks this dialog text should expect the new string for topics that have a page.